On the settlement/payment screen, turning the "use balance" switch off after a pay password has been entered and the balance applied leaves the shown amounts unchanged. The order still appears to use the balance until something else triggers a refresh. Switching off should immediately show amounts without the balance. Also, when the server returns no delivery methods or no payment methods, the loading dialog never closes and the screen looks stuck. It should close even when those lists are empty.

The switch's onCheckedChanged only acts when isChecked is true. It shows the set-password hint when the tag is -1 and otherwise asks for the pay password. Switching off sends nothing. Once payPassword is set and the amounts include the balance, turning the switch off leaves both the stored password and the displayed totals stale. The existing comment says the next getOrderReady or setOrder reads the switch state, but the user sees the wrong amounts until then. I add an else branch. When the switch goes off and payPassword is not empty, I clear it and call SomeDataChange so the amounts are requested again without the balance.

getCashAccount also turns the switch off programmatically in one branch. If payPassword were still set there, the new off-branch would send an extra SomeDataChange. So I clear payPassword before btnUseCash.setChecked(false), and the listener stays quiet. This keeps the off-branch tied to a real user action that follows an applied password, not to every uncheck. Reading the switch state at setOrder time wouldn't fix the display, so an explicit refresh is the better choice.

For the loading chain, the delivery callback and the payment-way callback only continue when their list is non-empty. Otherwise they fall through and nothing dismisses the progress dialog. Sending CodeFailure in both empty cases closes it without starting the next steps. I'll update the delivery comment to match.

Tests should cover:
- Switching off after entering a password triggers exactly one amount refresh.
- Switching off without a password sends nothing.
- The programmatic uncheck in getCashAccount causes no refresh.
- Empty delivery or payment lists close the dialog.